The Robolectric borrow-flow tests pick up the activity a flow lands on through a helper whose name reads poorly at call sites, and reading a TextView's text needs a cast each time. Test code should read plainly and consistently across the suite.

In GridTest, after tapping a grid and shutting the door before the first poll, each check calls follow(BorrowSuccActivity.class) to pick up the success screen. That happens once after "SH00000001-01" and once after "SH00000001-03", where the second case first queries queryStatus so that status "3" is seen and "5" comes next. The helper probably lives in the shared BorrowFlow base. I want the call to say that this is simply the next activity the flow started, so I am renaming it to next instead of keeping follow as an alias. Two names for one step would split the suite.

Every caller has to move together. BorrowResultTest and GridDoorTest use the return value as a typed activity, for BorrowSuccActivity and ExceptionSubmitActivity, so the renamed helper must keep its generic return type. While in GridDoorTest I also replace the TextView-casting getText calls with a small text(activity, id) helper, which frees the TextView import. The flows should behave the same afterward. The existing tests, once they compile and pass, pin that down.